The protocol-agreement code carries misspelled and inconsistent names. The preference accessors on SharedInfoService are spelled "Protocl". The dialog has a local named "privicyPolicyIndex", and its view locals use snake_case or Hungarian-style names that say nothing about which view they hold. It also casts the results of findViewById even though the compiler infers the type. The misspellings are spreading to callers such as the splash screen and the privacy test. Clean this up so the names are spelled correctly and read clearly. Behaviour must not change: the same preference is stored and read, and the dialog's links, scrolling and checkbox work as before.

Today ProtocolDialog.onCreate looks up three views in contentView by resource name: center_content, agree_tip and prompt_check_box. It gives center_content a scrolling movement method. It sets a spannable description on agree_tip with a link movement method so the ClickableSpans receive clicks. When the user confirms, it reads the checkbox state, writes it through SharedInfoService.setIsAgreeProtocl, and passes it to the callback. The locals holding those views are tv_agree_protoco_content, tv_agree_content and mCheckBox. The first two are vague, and the first is misspelled. The last uses a member-field prefix on a local. The description builder also uses a local called privicyPolicyIndex.

Nothing is functionally broken, but the names are wrong. I want the locals to match the layout ids they come from: centerContent, agreeTip and checkBox. I'll rename privicyPolicyIndex to privacyPolicyIndex. While I'm in there I'll drop the explicit TextView and CheckBox casts on findViewById, because the inferred generic return type covers them. I'll drop the same cast on mCenter in ProtocolBaseDialog.

The accessor misspelling is the part that reaches outside this file. I could leave the old names and add correctly spelled aliases, but that keeps two names for one preference and invites mixed use. Instead I'll rename setIsAgreeProtocl and getIsAgreeProtocl to setIsAgreeProtocol and getIsAgreeProtocol outright. I'll update SplashActivity's startup check and PrivacyTest's assertion to match. I still need a project-wide search for any other caller of the old names, since a missed one will fail to compile rather than misbehave. The preference key constant KEY_AGREE and the default of false stay as they are. Users who already agreed therefore keep their stored answer, and no data migration is needed.

The edge cases are small. The renamed span index is used for both the start and the end (index + 4) of the privacy-policy span, so both uses must change together. The user-agreement span is untouched. Dropping the casts only works if the calls resolve to a findViewById with a generic return type. That holds for the Dialog call in ProtocolBaseDialog, but I should confirm it also holds for whatever type contentView is. If contentView is declared as a plain View, the compiler will infer the type there too.

For tests, PrivacyTest should keep pinning the real flow. Check the box, click protocol_agree, and assert that getIsAgreeProtocol returns true for a later activity. Then confirm that a fresh SplashActivity goes straight on instead of showing the dialog again. A clean compile of the whole project is the main check that no stale reference to the old names remains.